When the player wins a round and no rewarded video has loaded, the win is shown with the usual reward offer, even when a rewarded interstitial is ready. That ready ad goes unused, and the player gets no chance at a bonus. The wanted behaviour: in that case, show a dialog that offers the interstitial with a visible countdown that starts at "Ad later 5s". Declining keeps only the normal winnings. Watching the ad, or letting the countdown run out, adds five times the round's winnings to the player's balance. This needs a test that holds it in place.

Today the round test has one long winning scenario. It deals fixed hands to seats 1 to 3, gives the person three flushes, checks that `mauBinhButton` is visible, taps it and runs seven seconds. It then checks the payout of 18 × 5000 × 3, the "You win $270.000" result text and the stored high score. On a win, GameScreen always calls `handEvaluator.showWithReward(gain)`. The game logic will instead check `AppState.bridge.isVideoRewardReady()` and `isInterRewardReady()` and open `ruleChecker.showWithCountdown(gain)` when only the interstitial is ready. In this file my job is to cover that branch.

To reach the branch I need a session where rewarded video loads keep failing. The test double `RewardedAd` has a static `failLoads` counter, so I set it to 1000 and then relaunch the game the same way the existing setup does: pause the controller, launch, run 2, go back. That way the bridge's load attempts happen under the failing condition. Because the counter is static, it would leak into later tests. So I add an `@After` method that sets it back to 0, rather than relying on every test to clean up after itself.

I want both tests to win the same way, so I move the deal-and-tap sequence into a helper, `winWithThreeFlushes`. The helper runs six seconds after the tap, and the old test adds one more second, so its timing stays at seven and its assertions do not change. Stopping at six in the helper lets the new test inspect the dialog while its countdown still reads "Ad later 5s". That depends on the dialog appearing within those six seconds and the countdown not yet having ticked. The new test's assertion checks exactly that.

The new test loops over three answers inside one session: tapping NO, letting the countdown expire (running 5.5 seconds), and tapping `ruleChecker.watchButton`. For each one it wins, asserts that `ruleChecker` is showing and `handEvaluator` is not, and checks the label text. The answer string is used as the assertion message, so a failure names the path that broke. It reads HighScore right after the win, when the 270000 has already been credited. It acts, runs three seconds, waits for input, and asserts the dialog is gone. The balance must be unchanged for NO and grow by 5 × 270000 otherwise. Then it taps `newGameButton` so the next pass starts a fresh round.

The edge cases are the expired countdown, which must count as accepting rather than dismissing, and repeated wins. The second and third passes only work if the dialog resets its label and state each time it opens. The AdCountdownDialog listeners will also hide `countdownLabel` after close and after no, and that probably needs checking too. Whether an interstitial is ready again for each pass relies on the test double reloading it, which I should confirm.

Nothing else in this file has to change. The existing first-win test keeps its payout, result-label, high-score and emoticon checks, which confirms that the ordinary reward path still runs when video is available.